The after-sale detail item adapter still depends on the old application singleton and the old formatting utility. The rest of the app is moving away from both: its adapters now get the image-loader options from the renamed app initializer and format money through the renamed money formatter. This adapter should follow the same pattern. Each row should still show the goods image, name, spec, quantity, tax and price as it does today, so screens stay consistent and the old classes can eventually go away.

This adapter binds each row through three outside helpers. The image loader gets its display options from `MyApplication.getInstance().getOption()`. The tax line goes through `FormatUtil.cent2Yuan` and then `Utils.FloatToString`. The price goes through `FormatUtil.changeF2Y`. The sibling adapters and views, the after-sale product adapter, the cart adapter and the settle-unable view, are moving to `AppInitializer` and `MoneyFormatter`. So this file has to follow, or it keeps the old classes alive.

I'll make a one-for-one swap and keep the two money paths separate. `cent2Yuan` becomes `MoneyFormatter.parseCentsToFloat` and stays wrapped in `Utils.FloatToString`. `changeF2Y` becomes `MoneyFormatter.formatWithSeparators`. I won't merge tax and price onto a single formatter, even though that looks tidier, because the other adapters keep the same split. Merging would also change how either figure looks. The existing comment notes that the price and the tax take different routes, and I'll leave it alone.

The null handling stays as it is. A null `taxAmount` still shows "税费：¥0.00" and never reaches the conversion. The spec visibility branch is untouched. I'm trusting that `formatWithSeparators` accepts the same input as `changeF2Y` did for `finalAmount`. I'll check its signature, and what it does with a null, before relying on it. The name hints that it may add thousands separators, which `changeF2Y` might not have done. A test should pin the exact strings: a tax in cents, a null tax giving 0.00, and a `finalAmount` large enough to show whether separators now appear. Every other caller of `FormatUtil` and `MyApplication` still needs updating before those classes can be removed.